Across the screen tests, reading a view's text means writing out the same cast-to-TextView-then-getText-toString expression over and over. Two test classes (the glossary and word-game tests) even keep their own private copies of a helper for it. That noise makes assertions harder to read and keeps the copies drifting apart. Every test class, the quiz tests included, should read screen text through one shared, readable call.

QuizTest checks the locked-game title in the games menu and the easy-level score on the difficulty screen by casting findViewById results to TextView and calling getText().toString() inline. MainMenuTest and MemoryGameTest do the same. GlossaryTest has a private text(glosario, int) and WordGamesTest a private text(Activity, int), both with the same body. Since every test extends the abstract AppScreens base, I'll put one static text(Activity, int) there, next to the other shared helpers such as dialog(). I'll take Activity rather than a concrete screen type so menu_juegos, preguntas_dificultad, memorama and MainActivity can all use it, and I'll drop the two private copies so subclasses don't shadow it.

In QuizTest the two inline casts become text(games, …) and text(levels, …). After that the TextView import is probably unused, so it goes. GlossaryTest, MemoryGameTest and WordGamesTest lose theirs the same way, and AppScreens gains the import instead. The behaviour stays the same: a missing or non-TextView id still fails in the same way. So the existing assertions, with their exact expected strings like "Juego bloqueado" and "8", are the check. They should pass unchanged.